After a user buys access to a profile's private photos through the tokens dialog opened from the unlock panel, the profile stays blurred. The photo strip also does not show the private photos. A successful purchase should reveal the private content right away, the same way the in-place unlock does.

Right now a true purchase_result marks the user photos as private-unlocked and hides the unlock panel. Before hiding the panel, it calls loadImage with mAdapter.getItem(mAdapter.getSelected()). When the dialog comes from the unlock panel, no grid item is selected, so the index is probably -1 and what loads depends on how the adapter treats that index. Even if the right URL came back, loadImage probably skips a URL equal to the current picUrl, so the blurred private photo would not reload sharp.

I'll do what the in-place unlock does. I clear picUrl so the call is not skipped, load the first private photo from getPrivatePhotos(), and give the adapter the full getImages() list before reloadData. I also hide mPrivateImageLt. I assume the private list is non-empty here because a blurred private photo was on screen; that still needs a check. The activity also has to forward the TokensDialog result to the current page's fragment. A test should confirm that after purchase the sharp first private photo loads, the strip contains the private images, and the overlay is gone.